The conversation screen's image target, ConversationImageTarget, is written against short, unclear library names: a base class b_2, a drawable factory d, a drawable c_2, and methods a(...). Nobody can tell what it does without guessing. It should use the real Glide and androidx names, like the other image targets in the project, so it is readable and builds against the real libraries.

ConversationImageTarget extends b_2 and overrides a(Bitmap). That override builds a c_2 through d.a(...), using the adapter context's resources, calls a(true) on the drawable, and sets the drawable on the row's ImageView. Judging by the other targets being converted, b_2 is Glide's BitmapImageViewTarget, the override is its setResource hook, d.a is RoundedBitmapDrawableFactory.create, and c_2.a(true) is RoundedBitmapDrawable.setCircular(true). I plan to switch the imports, the base class, the method name and the type names. The behaviour stays as it is: a circular drawable built from the adapter context's resources.

Renaming the override matters most. If the method name does not match the base class's setResource, the override no longer hooks in, and the image shows without circular cropping. Keeping @Override catches that at compile time. Unlike AvatarTarget, this class has no null check, and I leave that as it is. The sibling targets and OrderSellDetailFragment are being moved to the same real names at the same time. A test should check that a loaded bitmap ends up on the ImageView as a circular RoundedBitmapDrawable.